The home screen's "on program" section has lost its heading. When movies are available, the grid appears with no title above it, because that slot in the list is empty. The screen also no longer lines up with the components and state it uses, so it needs fixing before it builds and can be shown from the home tab.

Wanted outcome: when the movie list is non-empty, a single-line, upper-case "on program" heading appears above the movie grid. The screen should work with the current banner slider, movie item and UI state APIs. It should be reachable through the home navigation host and not exposed outside its module.

Inside the movies branch of HomeScreenContent, the lazy list emits an `item {}` block with nothing in it before the grid item, so no heading is drawn. The heading already exists, but only as `lambda1` on HomeScreenComposables: a `LazyItemScope` lambda with a big spacer and an upper-cased `R.string.on_program` text. Nothing places it in the list. The same composable also calls `state.isUserLoggedIn()`, passes `bannerList =` to BannerSlider and `onMovieClicked =` to MovieItem. MovieItem takes an `onClick`. Probably the other two have also moved on, with a `banners` parameter and `isUserLoggedIn` as a property. That needs a look in those files before I rely on it.

I'll write the heading straight into the empty item: the big spacer, then a Text with start padding of `AppTheme.dimens.default`, `semiboldMediumDefault` style, `maxLines = 1` and `TextOverflow.Ellipsis`. I could point the item at `HomeScreenComposables.lambda1` instead. But an oddly named holder object for a single heading makes the list harder to read, and keeping the heading beside the grid it labels is clearer. So I'll drop `lambda1` from that object and leave only the sample-data preview there. That means HomeScreen now needs imports for Text, stringResource, TextOverflow and the compose module's R.

Along the way I'll rename the arguments to `banners` and `onClick`, and read `isUserLoggedIn` as a property. I'll also make HomeScreen `internal`. HomeNavHost's home destination will call `HomeScreen()`, which should be in the same module. I still need to check that nothing in another module calls HomeScreen directly.

Edge cases: the heading is inside the `moviesList.isNotEmpty()` check, so an empty list shows neither heading nor grid. A long translation is cut to one line with an ellipsis rather than wrapping. `uppercase()` uses the invariant locale rather than the default one, which is worth keeping in mind for languages with special casing. Banners and the city/user header are unaffected, apart from the renamed arguments.

A Compose UI test should feed HomeScreenContent a state with movies and check that the upper-cased "on program" text appears once, above the grid. With an empty movie list, the text should be absent. A movie click should still deliver the film number to `onMovieClicked`. The top bar background should be yellow when the user is logged in and gray otherwise.